The update dialog, along with several other dialogs and fragments built on the shared base classes, casts `binding` to its own generated binding type at every single use, for example `(binding as DialogFragmentUpdateBinding).tvCode`. The base classes are already generic over the binding type, so these casts are redundant. They bury the real logic in noise and invite copy-paste mistakes where a cast names the wrong binding. I want these screens to use `binding` directly as their declared type, with no change in behaviour.

`UpdateDialog` extends `BaseFragmentDialog<DialogFragmentUpdateBinding>`. Even so, `initView` and `initViewObservable` cast `binding` to `DialogFragmentUpdateBinding` before every view access. That covers the blur view, the web view settings and its HTML load, the version label, the visibility of the no and close buttons, and the three click listeners. The casts add nothing. They suggest that `binding` is, or once was, typed loosely rather than as the generic parameter. Before I drop the casts I need to confirm that the base class declares `binding` with the type parameter and not a plain `ViewDataBinding`. If it doesn't, the plain access won't compile. That check, or a fix to the base, probably has to come along with this.

I'm removing the casts rather than adding a typed local or a helper accessor in each class, because that would only move the noise around. Once the base property carries the generic type, `binding.tvNo` reads naturally and the compiler checks each access. The same pattern shows up in `PolicyServerDialog`, `NoteDialog` (which uses the bottom-sheet base) and `SttTemplatePreviewFragment` (which uses `BaseFragment`), so those get the same treatment. Other subclasses of these bases probably do too, and I should search the whole project for `(binding as` and `(this.binding as` so none are left half-converted.

This is purely mechanical, so none of the conditions should move. The update log still loads only when `updateLog` is non-empty, with UTF-8 set on the settings and passed to `loadDataWithBaseURL`. `tvCode` is set to "V" plus the name only when `versionName` is non-null. `tvNo` and `tvClose` are hidden when `forceUpdate` is true. The listener indices stay 0, 1 and 2. One edge case is a subclass whose generic argument doesn't match the binding it actually inflates. Today that fails with a cast exception. After the change it would surface either at compile time or wherever the base assigns the property, so I should look at how the base creates `binding`.

A test should pin down the behaviour that has to survive. With `forceUpdate` true, `tvNo` and `tvClose` should be gone. With it false, they should be visible. A non-null version name should appear with the "V" prefix. Clicking each button should reach `UpdateDialogClickListener` with the expected index. The main proof, though, is that the whole project compiles without the casts.